The sleep-timer time picker panel does not line up with the code that drives it. It declares its callbacks with in-house function interfaces, uses a picker widget of unclear origin, and has two boolean flags whose names do not say what they track. The timer updater, meanwhile, writes to panel fields that the panel does not declare. The panel should speak the same vocabulary as the rest of the UI: standard Kotlin function types for callbacks, the real number-picker widget, and field names the updater can set directly. This matters so that the sleep-timer screen compiles and can be reasoned about.

Right now TimePickerPanel declares `titleProvider` and `onFormat` as `ActionFunction` and `onConfirm` as `Invokable`. The picker field is typed `da3`, and it is built with `new da3(context)`. Sizes go through `Helpers.dpToPx`, and `updateConfirmButton` compares `confirmedOverride` with `Equality.areEqual`. There are two flags, `animating` and `changed`. Their names don't match how the show and hide animation seems to use them: one marks whether the panel is currently shown, the other whether a hide is in progress.

The main problem is the mismatch with the code that feeds the panel. TimerPanelUpdater assigns `confirmAction`, `customListener`, `countdownMode` and `selectedIndex`, reads `panelView` and `picker`, and calls `refreshViews()`. None of those fields are declared on the panel. The updater and the list binders are also moving to `Function0`/`Function1`, Compose `MutableState`, and media3 `Player`. Their lambdas won't fit a panel typed against `ActionFunction`/`Invokable`.

I'll make the panel the single point of truth and point the updater at what already exists, rather than adding alias fields to the panel. So the callbacks become `Function0` and `Function1` from `kotlin.jvm.functions`, and the picker becomes a real `NumberPicker`. The `setDisplayedValues`/`setMinValue`/`setMaxValue`/`setValue` calls the updater makes match that API. The null-tolerant comparison uses `Intrinsics.areEqual`, and `dpToPx` is reached through `ViewSizes`. Renaming `animating`/`changed` to `shown`/`hiding` is worth doing at the same time. Any methods further down the file that read or write those flags probably need the same rename, and I need to check them. Whatever `DefaultListFactory` (with index 26) and `IndexedAction` are, they must now implement `Function0`, because both get assigned to `titleProvider`.

The updater then changes its writes. `onFormat` takes the custom-confirm `Function0` and `onConfirm` takes the `Function1` listener. Padding goes onto `contentLayout`. The running-state check compares `confirmedOverride` against `Boolean.valueOf(counting)`, and the selection reset writes `pickerMode = 1`. `confirmedOverride` is a nullable `Boolean` and starts null, and `Intrinsics.areEqual(null, x)` is false. So the first update always rebuilds the picker, which is what I want. In `updateConfirmButton`, a null override is not TRUE, so the button stays enabled, as the existing comment says. The decorator height fallback stays as it is: an intrinsic height of zero or less, or a missing drawable, still gives 9dp. The 15dp padding and the 208dp container height stay too.

A test should check several things. Invoking TimerPanelUpdater on a fresh panel rebuilds the picker with 6 entries when the timer is not running, and 7 when it is. Min is 1, max is the entry count, and the value is reset to 1. A second call with the same running state leaves the picker alone. Flipping the state rebuilds it. The confirm button is disabled exactly when `confirmedOverride` is TRUE and `pickerMode` is 1. The callbacks the updater passes in must be the same objects the panel later invokes on confirm. I also need a full build, because the other binders are changing their signatures alongside this.